The photo viewer is hard to maintain, and its delete confirmation is wrong. The activity refers to its base activity, its page fragments and the image loader through short, unclear type names, so nobody can tell what it calls. The delete prompt passes its labels in the wrong order: "OK" appears as the body text, and the one button, which performs the delete, is labelled "Cancel". The viewer should use readable library types, scale its layout the same way the dialogs now do, and show a delete prompt whose single focused button says OK and deletes.

Right now `PhotoViewActivity` extends a class named `k`, keeps its pages in a `List<f_2>`, and clears cached bitmaps through `g_2.a().b().b(url)`. From the casts and calls around them, these are clearly the support library's FragmentActivity and Fragment and Universal Image Loader's singleton. The names themselves are unclear, though, and that makes every call site hard to read. `GlobalApplication`, `ImageLoaderHelper`, `RecommendAppDialog` and `DownloadGuideActivity` are all moving to the real `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` names. This activity has to follow, or it keeps depending on names the rest of the app no longer uses.

The delete prompt is a real bug, not just naming. Other callers such as `FeedbackActivity` and `WkHelperPrompt` construct `ConfirmDialog` as (context, title, content, button title). `confirmDelete` passes `R.string.ok` in the content slot and `R.string.cancel` as the button title. So the body probably reads "OK", and the button carrying `ConfirmDeleteListener` is labelled "Cancel", which is the opposite of what the user expects. I'll pass null content, the way `FeedbackActivity` does, and use `R.string.ok` for the button. The accessor is also being renamed from `getButton` to `getConfirmButton`, so this caller, `FeedbackActivity` and `WkHelperPrompt` all switch to it. Listener binding and `requestFocus` stay in the same order.

For layout, `onCreate` calls `ViewUtil.initActivity(this)`, while the dialogs and the guide pages are moving from `adjustView` to `scaleView` on a root view. I'd rather have one scaling entry point than keep an activity-specific helper. So I'll apply `scaleView` to `getWindow().getDecorView()`, which is what the dialogs do. I still need to check that `initActivity` did nothing beyond scaling, such as window flags, before I drop the call.

The cache clearing keeps its guards. `pageItems` stays null until photos load, so the loop is skipped then. Pages with an empty URL are still skipped by `TextUtils.isEmpty`. Every entry is still cast to `PhotoFragment`, which the field's comment requires, and for each remaining URL I'll call `getMemoryCache().remove(url)`. The file-info path is unchanged: it takes `adapter.getItem(currentPosition)` as a `Fragment`, casts it, and branches on SMB versus local storage. Only the declared type changes there.

A test should pin down these points:
- The delete prompt shows the title with no body text, and a single OK button that holds focus and triggers the delete listener.
- `clearPhotoCache` evicts the memory-cache entry for each non-empty page URL and does nothing when `pageItems` is null.
- The activity still builds its pager and scales its decor view.

The other dialog callers should get a quick check that their button still carries the right label.